After a practice lesson is finished and its score is shown, tapping OK does not lead to a timeline showing what the learner said. The learner's confirmed line, such as "Nice to meet you, Ken. I'm new here.", should appear in a row of that timeline. Then learners can review their spoken answers after practising. The existing practice-lesson job test should also cover this step.

In PracticeLessonViewModel, once the lesson result comes back as EdisonResult.Success, the code launches coroutines to preload images and do other follow-up work. It never passes the result to handleLessonResult. So the data the timeline needs to show the learner's lines is probably never prepared, and after the score's OK there is nothing showing the confirmed line. My fix is to launch handleLessonResult(result) in the Success branch as its own coroutine, next to the image preload. That way the two run side by side and neither has to wait for the other. The error branch still only sets the error state. I still need to check that handleLessonResult is safe to run alongside preloadImages and that it reads only the result it is given.

The practice lesson test already drives the whole flow: a wrong line, a rewind, the right line, and a check of the posted log. I'll extend it past the score. It will click the localized R.string.OK through clickShown, then wait with settleDrawnUntil until shownTexts contains "Nice to meet you, Ken. I'm new here.", and then assert it, printing the shown texts if it fails. This pins down that the confirmed line reaches the timeline. I'll also update the test's comment to describe this step.